In this coroutine state machine, `app.di.AppContainer` is imported under the alias `DriveVaultController`. Readers take it for a separate drive-vault type when it is really the app's dependency container. The file should name the container by its real type, the same way the other screens and coroutines that cast to it should.

Right now the file imports `app.di.AppContainer as DriveVaultController`. During the restore step it casts `valueJ` to that alias and reads `syncManager` to get the `DriveVaultSyncManager` that calls `restoreVaultFromDrive`. The alias adds nothing and misleads. The same container is imported elsewhere under other aliases: `DriveSyncManager`, `ScreenModel`, `UpdateController` and `SettingsViewModel`. So one type ends up looking like five different classes, and anyone following the drive restore flow may go hunting for a controller that does not exist.

I'll drop the alias and import `AppContainer` directly, then update the single cast site to use the real name. I'm not adding a new interface or a typealias: no real abstraction sits behind these names, so the direct name is the clearest option. Behaviour is unchanged because only the name changes. The cast, the `syncManager` lookup and the `DriveSyncResult.Success` check all stay as they are. The matching renames go in the other files that use the container. A compile check is enough here; no new test is needed.